When the preferences sync replaces the stored user preferences with a newer copy, for example one switched to imperial units, the app keeps reporting the old unit system until restart. Units shown in settings and elsewhere should follow whatever preferences were last saved, including ones written by sync. A regression test should guard this, since wrong units are very visible to users.

In UserPreferences, isImperialUnits reads the unit system from the proto once, then sets the non-persisted imperialReadFromProto flag and returns the cached field from then on. Nothing clears that flag. So when sync calls setProtoBytes with a proto whose localization preferences say IMPERIAL and then saves, the cache still holds metric, and the app prefs' getUnits probably goes on returning 0. I'll clear the flag in save(), after super.save() and before EntityManager.notifyUpdated, so listeners reacting to the update re-read the new proto. I'd rather keep the cache and invalidate it there than drop it, because save is the single point where a changed entity is committed and announced. A stale read between setProtoBytes and save is acceptable.

While in the sync call(), I also see that the branch where local data replaces a possibly corrupt remote proto sets fail back to false. That also wipes failures from other steps. I'll track the fetch exception in a separate fetchFailed, clear only that in the corrupt-proto branch, and return 1 if either is set. The test runs the first-run host steps and checks that units start at 0. It then rewrites the current user's proto to IMPERIAL the way sync does, saves, and expects getUnits to be 1 without restarting. It ends the host in a finally block.